In the rental house list screen, the feature-filter popup builds its two feature options with the locals features1 and features2. The names say nothing about which option is which. The second-hand listing screens do the same with numbered names. To see what each one means, a reader has to trace its name string and code. Give each option a name that says what it stands for, the VR option and the with-pictures option. Filtering behaviour must stay exactly the same.

Right now the popup creates two ConditionListBean.HouseFeatures objects. The first gets the string_vr_houses label and code "1". The second gets string_house_with_pic and code "3". Each one is marked selected when featuresCode is non-null and contains its code, and deselected otherwise. Then houseFeaturesArrayList is cleared if it is non-empty, and both objects are added, VR first. Nothing here is broken. The problem is that features1 and features2 make the reader map numbers to meanings, and "2" is not the second code at all, because this screen skips the video option. That makes it easy to assume the wrong code.

I'll rename the locals to vrHouse and picHouse. Those are the names I'm giving the matching options in the second-hand listing activities, where videoHouse and fapaiwuHouse cover codes "2" and "4", so the naming stays the same across the screens. I thought about pulling the repeated build-and-select block out into a helper. That would change structure in three activities, and I want this to be a pure rename.

Because only local names change, the labels, the codes "1" and "3", the contains checks, the clearing of houseFeaturesArrayList and the order of adding all stay the same. The existing comments still make sense. There's nothing outside this method to update, since the locals don't escape it. A quick check that opening the popup with featuresCode holding "1", "3", both, or null still pre-selects the right chips is enough.